Several fragments in the orders, person and product screens still carry explicit casts that do nothing. Examples are casting findViewById results to View, casting SPUtils string reads to String, and casting ordersCommonJson.result to Orders before reading tn. These casts clutter the code and set off lint warnings. I want them cleaned up with behaviour left exactly as it is.

In OrderDetailFragment, setVisibility and setOnClickListener both cast the result of view.findViewById(rid) to View, even though they only call View methods on it. The type == 4 and type == 5 payment branches cast ordersCommonJson.result to Orders before reading tn. I'll drop the cast on findViewById and let inference pick the type. For the result cast, I infer the reply object's result is probably already typed as Orders through its generic parameter. I still need to check that before dropping the cast, because if result is a raw Object, reading tn won't compile. The same cleanup applies elsewhere: String casts on SPUtils getString, the View cast on ll_payStatus, an int cast on banner_height, and a cast on the SKU list element.

The rule is to remove only casts that really add nothing and never to change what a cast does. The int cast on banner_height only goes away if banner_height is already an int; I need to confirm that. No logic changes, so I don't need a new test. A successful compile is the real check, plus a quick manual pass through the type 4 and type 5 payment paths.